The confirm listener behind the "My Box" item picker no longer fits the rest of the box screen. It still expects an adapter of an unclear type instead of the quick-adapter class the click listener now passes. It also starts merge and break requests through older coroutine wrappers and a view-model accessor that the fragment no longer exposes in that form. Picking "compose" or "decompose" on a box item should again open the right dialog. Confirming a count should then send the merge or break request for that item and report the result back to the fragment.

Today `BoxItemConfirmListener` takes an adapter typed as `x5.j_2<*, *>`, which is unclear and no longer matches anything the caller hands over. The click listener now implements `OnItemClickListener` and receives a `BaseQuickAdapter`, and it shows a `BoxActionDialog`. So the constructor should accept `BaseQuickAdapter<*, *>`. Inside `confirm`, the compose branch builds a `BoxComposeDialog` and the decompose branch builds a `DecomposeDialog`. Each count callback reads `viewModel.value` and hands a `MergeItemCoroutine` or `BreakItemCoroutine` object to `launchVM`. Per the class comment, any other type only dismisses the picker. I keep that branching exactly as it is.

`MyBoxFragment` is now a typed `HiltBaseFragment<MineMyBoxBinding, DecorationViewModel>`, so I get the view model through `getViewModel()`, which probably comes from that base class. The merge and break work now lives in `MergeItemTask` and `BreakItemTask`, which expose a suspend `run()`. I launch them with the lambda form of `launchVM` and call `run()` inside it. I could add more `RequestLauncher.launch` overloads, the way other tasks are started. The block form, though, keeps the call next to the dialog and needs no new per-task entry point. Inside that block, plain `this` would probably bind to the launch lambda's receiver and not the fragment. So I write `this@apply` when building `ComposeResultCallback` and `DecomposesCallback`, so they still get the fragment.

A test should check that confirming "compose" with a count launches a merge for `data.item_id` with that count, and that the result callback holds the fragment. It should check the same for "decompose" with a break. Any other type should only dismiss the picker and launch nothing.